Each image download leaves its input stream open. This holds onto the connection and a file descriptor until garbage collection gets to them. Over a long session with many images, that can use up descriptors or connections. The stream should be released once every download finishes, including downloads that fail.

In the download runnable's run(), I open the connection, set connect and read timeouts from mMaxTimeout, and take conn.getInputStream() into a local inside the try. I then decode it through FlushedInputStream. Nothing ever closes that stream. It leaks on the success path, and it also leaks when decoding or a later step throws an IOException that the catch only logs in debug mode. Because the variable is scoped inside the try, a catch or finally can't reach it.

I'll hoist the variable above the try, initialised to null, and close it in a finally. Closing the stream also releases the connection, so I don't need to track the connection or call disconnect separately. The null check covers failures before getInputStream() returns. An IOException from close() gets swallowed, since there's nothing useful to do with it. A test should download a file: URL, wait until the image is set, and check that the process no longer holds a descriptor on that file.